The method that builds the navigation drawer's entries keeps them in a local list named `stringDrawerItems`. The name is misleading: the list holds drawer item objects, not strings. It includes the add-file entry, the Xtream accounts entry, a divider and one entry per file. Rename it so it says what it holds, with no change to what the drawer shows or does.

Inside `buildDrawerItems`, the local mutable list of `IDrawerItem<*>` is called `stringDrawerItems`. It never holds strings. It collects `PrimaryDrawerItem` instances for the add-new-file and Xtream accounts entries, then a `DividerDrawerItem`, then one `PrimaryDrawerItem` for each `MenuDrawerItem` in the input list. The "string" prefix probably comes from an earlier version that worked with string resources, and now it just confuses anyone reading the function. I'm renaming it to `drawerItems`, which matches both the element type and the function's name.

This is a pure rename of a local variable, so it has no reach outside the function and no effect on behaviour. Every use has to change with it: the declaration, each `add` call for the fixed entries and the divider, the `add` inside the `forEach`, and the `return`. The item order, names, icons, identifiers and badge style all stay as they are. No new test is really needed. If drawer construction already has a test, it should keep passing unchanged, confirming the item count and order are the same.